The knowledge answer's context menu and the sidebar conversation menu no longer build. Their icon locals are declared as `ImageVector`, but the icon helpers they call now return `n3.e_2`. The remembered click actions are cast to `Function0`, but the popup menu item now takes a `jl.a_2` callback.

Both menus should compile again and behave exactly as before: the same items, labels, icons, enabled states, trash styling and remembered callbacks. This matters because these menus are how users edit, bookmark, move, re-subject, trash, pin, rename and delete their content.

Right now each menu item reads a label, stores its icon in a local declared as `ImageVector`, and remembers a click action keyed on the callbacks it captures. In the sidebar menu the key includes the conversation. The item is then passed to `PopupMenuKt.MenuItem` with the action cast to `Function0`. The icon sources include `ChatUtils.getTrashIcon`, `AppUtilsKt.getFolderIcon`, `Dimens.changeSubjectIcon`, the bookmark helpers and `OpticalInsetCache.cachedOpticalInset`. `cachedOpticalInset` already takes and returns `n3.e_2`, and the rest are probably typed the same way. Assigning them to `ImageVector` locals therefore no longer type-checks, and the `Function0` cast no longer matches what `MenuItem` accepts.

The smallest correct fix is to type the locals as `n3.e_2` and cast the remembered actions to `jl.a_2`. That covers the edit, bookmark, move-to-folder, change-subject and trash items, plus the pin, rename, multi-select and delete icons in the sidebar block. Sibling files do the same thing: `ScreenContentLambda` and `DialogContentLambda` retype their icons to `n3.e_2`, and `ItemActionHandler` now holds a `jl.a_2` action.

I considered the adapter approach that `ActionRowLambda` uses, which wraps each `jl.a_2` in a method reference to feed an API that still declares readable function types. It isn't needed here. `MenuItem` itself wants `jl.a_2`, so wrapping would only add allocations and break the identity of the remembered objects. Converting icon types isn't an option either, because nothing here needs an `ImageVector`.

One thing needs care. The cast to `jl.a_2` is checked only at runtime, so `KnowledgeMenuAction` and the bookmark toggle action must actually implement `jl.a_2`. I still need to confirm that for both classes. If either one doesn't, the menu compiles but throws a `ClassCastException` the first time it composes.

The `SidebarKt.SidebarItem` call still casts its remembered action to `Function0`. I'm leaving that alone unless its signature has also moved, and it deserves a look before I'm done.

Nothing else should change. The remember keys stay as they are: the edit action is keyed only on `function1` and `function12`, as its comment notes, and the bookmark toggle on all seven of its captured values. The `KnowledgeMenuAction` variant indices 0, 1 and 2 stay the same. The trash item keeps `true` as its fourth argument along with its 3072 and 20 flags, while the other items keep 0 and 28. Pin stays disabled when there is no visible exchange or the conversation id is in `set`. The group keys chosen from the bookmark state and the pin state are also unchanged.

For tests, compilation is the first gate. After that, a composition test of the knowledge answer menu should pin down a few things. With a card present, edit and bookmark appear, and the bookmark label and icon flip with the bookmark state. Move to folder, change subject and trash always appear. Tapping each item calls the callback for the right variant. On the sidebar side, a test should check the pin label and icon for pinned and unpinned conversations, and confirm that multi-select only appears when `pagePair` is non-null. It should also check that recomposing with unchanged callbacks reuses the same remembered action objects, which also exercises the `jl.a_2` cast at runtime.